The voice-recording screen's binding class only goes halfway. It holds typed fields for the views of the edit_audio_prompt_fragment layout, but it offers no way to inflate that layout or to attach itself to a view that is already inflated. Its root is also typed as a plain View, so callers have to cast it to reach layout-specific behaviour.

What I want is for screens to get a fully wired binding from a LayoutInflater or from an existing root view, with the root typed as RelativeLayout. If the layout lacks any expected view, it should fail right away with the missing view's resource name, not with a null pointer later on.

Right now VoiceRecordingBinding implements ViewBinding and holds a rootView, and getRoot returns it as a View. Nothing in the class builds an instance from a layout. Any fragment that wants it has to inflate edit_audio_prompt_fragment itself, look up every child by hand and call the constructor. The sibling bindings that are changing alongside it (DeleteAccountBinding, EditProfileBinding, RequestsBinding) have the same gap. So the real need is a uniform way to go from a layout to a validated binding.

I'm adding a static bind(View) and a static inflate(LayoutInflater), and narrowing getRoot's return type to RelativeLayout. Java allows a covariant return on an override, so ViewBinding callers still compile, and direct callers get the concrete type without a cast. Narrowing is only valid if rootView is already declared as a RelativeLayout field. I need to check that, and also check that the constructor takes a RelativeLayout followed by the eighteen views in the order bind passes them.

bind looks up each id in turn: back_button, delete_recording, edit_parent, the play/pause buttons, container and timer, progress_bar, question, recording_gif, save_recording, the start/stop buttons, containers and timer, voice_prompt and waveform_seek_bar. It uses a labelled block: each lookup stores the current id, and a null result breaks out of the block. After the block, the id is resolved with getResources().getResourceName and thrown in a NullPointerException that names it. This keeps one failure path instead of eighteen throw sites. It also matches the shape the sibling classes use, so all the bindings read the same.

I could have had inflate take a parent ViewGroup and an attach flag. The sibling classes only take the inflater and inflate with a null parent, without attaching, so I'm keeping that. A null parent means the root's layout params from XML aren't resolved against a parent, which is fine for fragment roots that the framework attaches later. Another option was to skip the checks and let the fields be null. That would defeat the purpose, because every field is treated as required.

There are some edge cases. The cast of rootView to RelativeLayout throws a ClassCastException if bind is handed a view whose root isn't a RelativeLayout. That is acceptable as a programmer error, but it only holds if the layout's root really is a RelativeLayout. The element types need the same care. progress_bar is a LinearLayout here, while it is a ProgressBar or a RelativeLayout in other layouts, so each binding's types must follow its own XML. waveform_seek_bar is a custom WaveformSeekBar, and its import must already be in the file. The class needs imports for R from com.neetho.app and for LayoutInflater. If an id is absent, the lookup returns null and the exception message names that id. Only the first missing id is reported.

Callers that currently build this binding by hand should probably move to inflate or bind; that still needs a look. A test should inflate edit_audio_prompt_fragment through inflate and check that every field is non-null and that getRoot is the inflated RelativeLayout. It should also bind a root with one required child removed and assert a NullPointerException whose message contains "Missing required view with ID:" and that child's resource name. A third check should confirm that a non-RelativeLayout root fails at the cast.